The ViewPager callbacks in the goods details screen, like those in the home store and home shop screens, use meaningless parameter names such as arg0, arg1 and arg2. This makes the last-image drag logic hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In the goods details screen, onPageScrolled receives (arg0, float arg1, int arg2). The one real check compares arg0 against dotViews.length - 1 and against 0, so that dragging past the last image of a multi-image pager (scrollState 1) opens the graphic details. A reader has to work out that arg0 is the page position. The adapter's isViewFromObject has the same problem with arg0 and arg1. I am renaming the parameters to the names ViewPager's own interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. I am not adding comments to explain the argN names, because clear names remove the need.

This is a pure rename. The condition keeps its exact bounds, position == dotViews.length - 1 and position != 0, and the identity comparison stays the same. Java overrides match on type, not on parameter name, so nothing else in the file needs to change. I am applying the same rename in the home store and home shop listeners and adapters so the codebase stays consistent. No behavioural test is needed. The code must still compile, and the last-image drag should still open the details screen.